The settings screen shows no preferences. Help, attributions, clearing saved files, exception logging, rating the app and sharing the app should all appear on it, and each should respond to a tap. Today users cannot reach any of these actions from settings.

At present SettingsFragment, which extends b.r.q, has a static factory and lifecycle overrides such as C(). Nothing in it inflates a preference hierarchy, so the screen stays empty. Even with entries on it, nothing would handle their clicks. The fix is to override onCreatePreferences and do two things there. First, load R.xml.settings with setPreferencesFromResource, passing rootKey through. Second, look up each entry by key through a(...) and attach its own click listener: help, attributions, clear_files, exception_logging, rate_app and share_app. I also call setHasOptionsMenu(true) so the fragment can contribute toolbar items.

I am using one small listener class per action, each given the fragment, rather than one switch on the key. That keeps each behavior on its own. The listener classes still need to exist. R.xml.settings must also declare exactly these keys, because a(...) probably returns null for a missing key and the call would then crash. A test should check that all six preferences exist after creation and that each one has a click listener attached.